The live blog "new moments" and "old moments" handlers only accept an article, live blog id and moment time that are all present. Callers often hold these as possibly missing values and must unwrap them first. The handlers should accept missing values and decide themselves how to react.

Today `onLiveBlogNewMomentsClicked` and `onLiveBlogOldMomentsClick` on `LiveBlogMomentsDelegate` take a non-null `Article`, `liveBlogId` and `momentDateTime`. The callers around it probably work with nullable data: the view model's current article is nullable, and the new-moments click interaction no longer carries `momentDateTime` from the button lambda. It now carries an analytics button title and the view data, so the moment time probably has to come from the view data, where it may be absent. I could null-check at every call site, but that repeats the same guard in each place and spreads the "what if it's missing" decision around. Putting it in the delegate gives it a single owner.

So the three parameters become nullable in both methods. `onArticleUpdated` keeps taking a non-null `Article`, because an update only makes sense once a real article exists. Every implementation of the interface has to follow the new signature and deal with null inputs. Most likely it should return early without starting any load when any of the three is missing. The call sites can then pass their nullable values straight through. Tests should pin two things. Passing a null article, id or time never invokes `onArticleUpdated` and starts no request. Fully populated arguments behave exactly as before.